In the latest-threads list, video posts with portrait covers are shown in the wide, full-width player instead of the 180×320dp portrait box. The cover size is read asynchronously, but the player is sized before that read finishes. Rows without a user also keep the author name left over from a recycled row. Each bind also creates a new rotation helper while the previous one keeps listening. Portrait videos should get the portrait box, and anonymous rows should show no name. Rebinding a row should stop the previous rotation helper's listener. The sibling forum adapters need the same fixes.

When a video cover is not handled by the fixed-size branch, the adapter starts a Glide bitmap load into a CustomTarget. In onResourceReady that target records the bitmap's width and height into the width and height fields. Right after starting the load, in the same bind call, the adapter reads those fields to choose the player's layout params: 180×320dp if height > width, otherwise MATCH_PARENT by 180dp. The load has not finished at that point. The fields are still 0 on first use, which always gives the landscape branch, as the existing comment admits. On later binds they hold whatever cover was measured last, which may belong to a different item.

The fix is to make the sizing depend on the result itself. I move the getLayoutParams / height > width / setLayoutParams block into onResourceReady, right after width and height are assigned. I also update the comment above the Glide call, because the bitmap is now used to size the player as well as to measure it. The condition stays strict, so a square cover still gets the landscape box. I could try to get the size synchronously before choosing the layout, but that means blocking the bind. The callback is where the real dimensions already arrive. The setVideoPlayer call after the branch stays where it is. Until the bitmap arrives, the player keeps whatever layout params it currently has.

Two other binding bugs in this adapter are also caused by view recycling. When the user is null, only the default logo is loaded into iv_head. tv_name_forum_latest_item is never touched, so a recycled row shows the previous author's name. Setting it to an empty string in that branch fixes this. In setVideoPlayer, a new OrientationUtils is created on every bind and the old one is never released. I store the instance on the player with setTag(R.id.video_player_forum_focus, ...). On the next bind I read that tag back and, if it is an OrientationUtils, call releaseListener before creating the replacement. Using a keyed tag avoids adding a field to the holder.

The same three patterns appear in ForumFocusRvAdapter, ForumBlockTwoRvAdapter and ForumIndexVideoOrQualityGoodsThreadRvAdapter, and they get the same treatment. ForumBlockTwoRvAdapter keys its tag with R.id.video_player_forum_block_two. Other adapters with this shape probably need the same changes and still need a look.

Tests should cover three things. First, a portrait cover ends with 180×320dp params once the load completes. A landscape cover and a square cover should both end full width by 180dp. Second, binding an item with no user after one with a user leaves the name empty. Third, rebinding the same player calls releaseListener on the previously tagged OrientationUtils exactly once.